The agent class that tracks activity resumes and pauses, sessions and crash reporting is hard to read. It builds strings with long StringBuilder chains and boxes timestamps for no reason. It wraps a crash-handler setup in a Thread that is never started. It repeats the report and register endpoint paths inline. It also has a misspelled session method and a field that holds one activity name under a plural name. I want it cleaned up so it is easier to maintain, with no change to what gets sent, logged, cached or stored.

Right now `onError` builds a `new Thread(new Runnable() {...})` and hands it to `handler.post`. A comment already says that Thread is never started and only serves as a Runnable. Its `run()` just forwards to the wrapped Runnable, which installs `TestinCrashHandler` as the default uncaught exception handler on the handler thread. Creating a Thread object only to use it as a Runnable is misleading, and it allocates a thread object that never runs. Posting a plain `Runnable` does the same thing through `handler.post`, and the setup still runs on the handler thread.

Most of the rest is noise. Every post URL and many log lines go through a `new StringBuilder(...).append(y).toString()` chain. Timestamps are written as `Long.valueOf(System.currentTimeMillis())` and then unboxed into a `long`. `generateSeesion` builds its MD5 input over four lines with a StringBuilder. I can replace all of these with ordinary concatenation and plain `System.currentTimeMillis()`. For `duration` I can use `String.valueOf(end - start)`. I need to check that each rewrite keeps the exact output. String concatenation turns a null reference into "null", just as `String.valueOf(Object)` and `StringBuilder.append` do. So if `TestinUtils.getActivityName` returns null, the "handler--null" log still reads the same. The MD5 input in the session method is still the app key followed by `TestinUtils.getTime()`, so session ids are computed the same way, including when the time string is null. The duration string for start 1000 and end 6500 is still "5500".

The endpoint paths are the only part that is more than cosmetic. The report path appears three times and the register path once, all as string literals. I want them to read `TestinConstants.preUrl + TestinConstants.reportUrl` and `TestinConstants.preUrl + TestinConstants.registerUrl`. Nothing in the constants class is being edited alongside this, so those fields probably exist there already. Before relying on them, I still need to confirm that they exist and hold exactly "/tts/report" and "/tts/register". If either differs, every report and registration would go to the wrong place. That is the one rewrite that could change behaviour without any visible sign.

I am also fixing names. `activities` holds a single activity name and is returned by `getActName`, so I am calling it `activityName`. The field is private and the public getter keeps its name, so callers are unaffected. `generateSeesion` is private, so renaming it to `generateSession` only touches its two call sites, in the resume path and in `isCreateNewSessionID`. Both still catch the `ParseException` it declares. In `getRunInfo` I am merging the split declaration and assignment of `networkJSON` into one line.

I am deliberately leaving the behaviour around these lines alone. That covers the policy-2 and silence checks, the runinfo caching on failed posts, and the session timeout comparison against `kContinueSessionMillis`. It also covers the early return when there is no app key, which leaves `session_id` null so the next resume tries again. This is a readability pass, and mixing in logic changes would make it harder to review.

A test should pin the URLs passed to `TestinNetwork.post` for report, cache report and register, since the constants are the real risk. It should check that `onError` installs the crash handler as the default uncaught exception handler once the handler runs the posted work. It should check that the duration string equals end minus start, and that `getActName` returns the name recorded on resume. It should also check that the session id stored under "session_id" is the MD5 of the app key followed by the time string.